In the interstitial-request branch of NiyaActivity's message handler, the local AsyncTask variable is named RequestNewAdTask. That upper-case start reads like a class name and breaks the Java convention for local variables. Rename it to lowerCamelCase so the code reads consistently, with no change in behaviour.

When the handler receives Constants.MSG_Interstitial_Request, it builds an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground calls AdsUtil.getInstance().requestInterstitialAd() and returns true. The handler then calls execute on it. The only problem is the name of the local, RequestNewAdTask. Java locals normally start in lower case, and a capitalised name makes a reader stop to check whether it is a type. Renaming it to requestNewAdTask fixes that.

I am keeping this to a pure rename and leaving the structure alone. I could inline the anonymous task straight into an execute call, but I'd rather not mix a restructure into a naming cleanup. The variable is local to this branch, so the only other use to update is the execute call just below the declaration. Nothing outside the method can refer to it. No behaviour changes, so a test would only need to confirm that the build still compiles and that an interstitial request still goes through AdsUtil as before.